The comment detail screen still sends its requests through an older networking layer and an older request-parameter and HTTP-method type, which the rest of the app is moving away from. Other screens (lottery, user search, discover topics, city loading) are being brought onto one shared request path, one shared endpoint, and one way of submitting a request. The comment screen should do the same, for both article comments and share comments, when posting a comment and when loading a page of comments. The behaviour users see must stay unchanged.

Today this fragment builds every request in the same way. It creates a parameter object of the type com.solvitro.groupon.common.xutils.d.e and fills in the _c/_a pair plus the mode-specific fields. It then wraps everything in an ApiRequest pointed at ApiUrls.API_URL, sets the method to c_2.a_2.GET (a name whose meaning is unclear from the code), and calls RequestManager.getInstance().send. There are four such call sites. Posting a comment (id 1028) and loading comments (id 1033) each come in two forms: one for when articleId is set, using the user controller, and one for a share, using the share controller. The response type comes from com.solvitro.groupon.core.Response.

The wider codebase is consolidating onto the core package's NetworkRequest and RequestDispatcher. It also uses a readable RequestParams type and HttpRequest.HttpMethod in place of the cryptic xutils names. Sibling fragments currently submit through a mix of enqueue, add and dispatch, and point at several URL constants such as API_URL, SEARCH_USER, URL_TOPIC_LIST and BASE_URL. They are all being moved to dispatch and ApiConstants.zzUrl. This fragment still depends on the separate com.solvitro.groupon.net classes, so it has to follow. Otherwise it keeps the old layer alive, or stops compiling once that layer goes.

I'll do a straight substitution at each of the four sites rather than pull the four near-identical blocks into one helper. A helper is tempting because the duplication is obvious. But every other screen in this migration keeps its inline construction, and a refactor here would mix a behavioural risk into what should be a mechanical move. The parameter calls through params.c stay exactly as they are. So do the request ids 1028 and 1033, the GET method, the listener (this) and the ShareApiClient parser. Only the types, the URL constant and the submit call change.

The URL swap is the part that needs real care. Every request here already carries _c and _a, which suggests the server routes on those parameters. In that case the single zzUrl endpoint should serve both the user and share controllers, as it now does for the other screens. I still want to confirm that zzUrl resolves to the same endpoint API_URL did, because a wrong host would break both posting and loading. The paging logic has to stay intact as well: only articlePage or sharePage is sent, depending on the active mode. The type parameter is sent only on the article branch, and commentId and shareId only on the share branch.

The response import moves to ResponseListener.Response. In at least one other fragment, the field the response switch reads is requestId, and the old code there read requestCode. This fragment's onResponse probably switches on the request code too, so it still needs a look to make sure it reads the right field. If it doesn't, replies to 1028 and 1033 would be silently ignored. Whether ShareApiClient already implements the parser contract that NetworkRequest expects also needs checking. The unused net imports should go once nothing references them.

A test should pin down the outgoing requests. Posting with articleId set should send id 1028 as a GET with _c=user, _a=commentArticle, articleId, toUserId, content and type. Posting without it should send _c=share, _a=comment, shareId, commentId and content. Loading should send id 1033 with articleComments or commentDetail and the matching page counter. A dispatched response with each id should reach the fragment's handling, so the comment list refreshes as before.